The first-run walk to Home (language, onboarding, privacy policy) is a helper that lives inside the scan test file. New View code and History tests need the same path and the same ways to store and read codes. The first-run walk and those helpers should be shared by every UI test, not kept in one test file.

Today the scan test file has a top-level internal function, startedToHome, after the ScanTest class. It starts the Screen, waits 7000 ms, picks English, saves, steps twice through onboarding, taps llGetStarted and agrees with tvAgree. The ViewCodeTest and HistoryTest I am writing need exactly that walk. They also need to store codes through CommonViewModel, list the stored rows, catch handed-on intents and long-press views. Importing from ScanTest's file would tie unrelated tests to it, so I am moving the walk into a common helpers file next to those other helpers.

I am also renaming it homeAfterFirstRun, because that says where the screen ends up. The steps and waits stay the same, so ScanTest should behave as before once its one call site is renamed. The rest of this file stays put, including cameraOff and the "lets the app run until done" helper. I still need to check that no other file calls startedToHome. The existing scan test staying green is what shows the move did not break the first-run path.